The activities that host AgentWeb pages size the web view with bare -1 and -2 layout numbers. Readers have to lean on nearby comments to know what these mean. The sizing should be readable on its own, with the same layout behaviour as today.

In WebActivity, AgentWeb gets rlWeb as its parent with a RelativeLayout.LayoutParams built from -1 and -2. A comment above explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears across the app: LogoffTipActivity, JoinActivity, AnnualFeeContrastActivity, UserAgreementActivity, CompanyInfoActivity and PatentUnitActivity all pass -1, -1. In those places -1, -1 means MATCH_PARENT on both sides. Leaving the numbers in place means someone adding another web view will copy them and need the comment again. So I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. A shared helper would also work, but one line per call site does not need it.

These constants are equal to the literals, so the layout should not change. The one thing to be careful about is keeping WebActivity's height as WRAP_CONTENT and not making it match the others. The comments that explain -1 and -2 will now refer to numbers that no longer appear, so they are worth a look. There is no new behaviour to test. A quick visual check of each screen is enough, especially that the WebActivity page still wraps its height.